Several loops in this view class cast each entry of the data manager's item list to `Item` before reading or changing it. They look up the lowest hidden ID, count visible items, find and hide the highest visible item, and hide everything at once. The casts add nothing because the list already yields `Item` objects. They make the conditions hard to read and draw redundant-cast warnings from the IDE. Please remove these casts so the loops read plainly and the warnings go away. Nothing about how items are shown, hidden or counted should change.

Every loop in this class that walks `dManager.getItemTotalArr()` wraps each element in `((Item) ...)` before calling `isDisplayVisible()`, `getItemId()` or `setDisplayVisible()`. There are four such loops. The first finds the lowest ID among hidden items and recomputes `clickNum` from the visible ones. The second finds the highest visible ID as `backID`. The third hides the item whose ID equals `backID`. The fourth hides every item while tracking the lowest ID. The casts only compile away cleanly if the accessor's element type is already `Item`. Before I drop them I'll confirm that `getItemTotalArr()` is declared with that element type, because nothing outside this class is meant to change.

Nothing is broken at runtime. The problem is noise. The double parentheses crowd the conditions and make comparisons like `< lowID` and `> backID` harder to check by eye. The IDE also flags each cast as redundant. Taking them out is purely cosmetic, and I want it to stay that way. The comparisons, loop bounds and the order of the `setDisplayVisible(false)` call before the ID check in the reset loop all stay exactly as they are.

The code does invite a bigger tidy-up. The same `dManager.getItemTotalArr().get(i)` expression repeats several times per iteration. It could be pulled into a local variable, or the index loops could become enhanced for-loops. I'm holding back on that here. Changing the loop shape in code that mutates visibility while iterating is a separate decision. Keeping the index loops means this change is easy to check line by line against the old behaviour. With a generically typed list, the compiler still inserts the same checked cast where the element is used, so the compiled behaviour should not differ.

Tests should pin down the behaviour these loops produce, not the syntax. After a sync, `lowID` should be the smallest ID among hidden items, and `clickNum` should equal the number of visible items. A step back should hide exactly the visible item with the largest ID and leave the others alone. A full reset should leave every item hidden, with `lowID` at the smallest ID overall. The empty-list case is also worth covering, where each loop should leave its starting values untouched.